The login screen and the account screen both start child screens (bind, change password, register, recover password) and route their results using bare numbers such as 20000 to 20003. These same numbers are written by hand in several places and across two screens. Nothing ties a launch to its matching branch in onActivityResult, so a typo or a later renumbering can send a result to the wrong handler without anyone noticing. Each request code should be defined once under a readable name and used everywhere. The routing behaviour should not change.

Right now newViewMainLoginActivity launches BandActivity and DbaActivity with 20000, RegisterActivity with 20002 and GetBackPwdActivity with 20003. Its onActivityResult switch sends 20000 to dealBandPart, 20001 to dealChangePWResult, 20002 to dealRegisterResult and 20003 to dealGetBackPwPart. A comment explains what each number means. DbaActivity does the same: ModifyPwdActivity gets 20001, BandActivity gets 20000, and its onActivityResult only handles requests equal to 20000 or 20001. These are one protocol spread over two classes, and only comments hold it together.

Comments are a weak guard. The switch and the launch calls can drift apart without the compiler noticing. I plan to use named constants on baseJobForAsyncTask: resultCode_band, resultCode_changepw, resultCode_Register and resultCode_findBack. I need to confirm they exist there with the values 20000 through 20003 in that order. I could define private constants inside each activity, but then DbaActivity and the login screen would each keep their own copy, and that is the same drift risk again. I could also reuse something like dealGooglePlus.REQUEST_CODE_SIGN_IN, which is already a named code. Instead, one shared home that both screens import keeps the values in a single place. The names say "resultCode" even though these are request codes. That is unclear but harmless, and I will leave it alone.

Two constraints come from how switch works in Java. The constants must be static final compile-time int values, or the case labels will not compile. They must also not collide with each other or with dealGooglePlus.REQUEST_CODE_SIGN_IN, or the switch will have duplicate labels. The DbaActivity launch from the login screen deliberately reuses the band code, so it must stay resultCode_band to keep reaching dealBandPart. The comments that still cite the raw numbers can stay as documentation of the values.

Behaviour should stay exactly the same, so a check should confirm four things. Each constant equals its old number. The switch still compiles without duplicate cases. Each launch still ends up in the same deal method as before. In DbaActivity, only the band and change-password results are acted on.